Several key handlers compare key codes against bare numbers such as 24, 25 and 19, so readers have to remember what each number means. The key-handling code should name the keys it tests. That makes it readable and reviewable, and player key behaviour must not change.

In the episode player's dispatchKeyEvent, the branch that handles the key before finishing passes 25 and 24 through to super and swallows every other key. The later branch shows the controller when it is hidden and the key is not 25 or 24. Those numbers are the volume-down and volume-up key codes, but nothing at the call site says so. I'm replacing them with KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. These constants carry the same values, so the logic stays the same and the volume keys still bypass the controller.

The same magic numbers appear elsewhere. The YouTube player has the same volume check. The favourites chooser maps the digit keys, F7 and the volume keys, and the Quran and YouTube search screens use 19 for DPAD_UP. All of these get the named constants too. I'm keeping each condition's structure as it is. A test should confirm that volume keys still reach super while the controller is hidden, and that any other key shows the controller and is consumed.